On the air-conditioner control screen, each control button shows an icon with a word beneath it. Tapping the icon works, but tapping the word does nothing, which confuses users. Tapping anywhere on the icon-and-label cell should act exactly like tapping the icon.

There are three places in ControlAirConditionDevicesActivity that build a small vertical LinearLayout holding a button view and a text view under it: the generic icon row (button plus text in layout), a second builder (btn plus textView in linearLayout), and the wind-speed row (windButton plus windButtonText in windButtonLayout). The click handling sits only on the button, so a tap that lands on the label, or on the container's leftover space, is lost.

The simplest fix is to give each container a click listener that calls performClick() on its button. The button's existing listener and its state logic then run unchanged, and I don't duplicate any of it on the text. I'll do this for the container rather than the text, so gaps in the cell count too. Taps on the button itself are still handled by the button's own listener, so they won't fire twice. A test should check that tapping the label fires the same command as tapping the icon, and that tapping the icon still fires it only once.